Activity setup code is cluttered with explicit casts on every findViewById result, such as (TextView) and (CheckBox). Lint flags these as redundant. Remove the noise so the view lookups read cleanly and the warnings go away, with no change to behaviour.

In settings_activity.onCreate, the privacy_policy TextView and the showdate, showtime and showcharge CheckBoxes are each fetched through findViewById and cast explicitly. With the current support and AndroidX libraries, findViewById is generic. It infers the view type from the assignment target, so the casts add nothing and the IDE marks them as redundant. I am dropping them and leaving the variable types as they are, so inference picks the same classes. Behaviour stays identical. A wrong type still fails at runtime through a ClassCastException, just as before. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The same redundant-cast pattern shows up in testi, splash_screen, LockScreenActivity and the ViewHolder in WallpaperAdapter, so I am cleaning those up together to keep the code consistent. No new test is needed. The existing screens only have to compile and inflate as they do now.